UI test scripts have no way to act inside a particular row of a list. A script can tap an id or a text, but when every row has the same button or the same label, it cannot say "tap delete in the row that shows Alice". Scripts also cannot choose a spinner item when the adapter's objects have no useful toString, so a select by text fails. Script authors need both commands so they can drive screens built on lists and object spinners.

Today AppDriver resolves a target with find or search over the whole window, so it finds the first match anywhere. In a RecyclerView or AdapterView the same id repeats in every row, so the script has no way to pick the row it means. I add tapIn(rowText, target). It collects the candidate rows under the top dialog's decor view if a dialog is showing, otherwise under the current activity's decor view. A row here is any visible direct child of a RecyclerView or AdapterView that contains rowText, found with byText. I stop descending once I find a row, so the whole row counts as the match and not some view nested inside it. Inside each row I search for the target and walk up to the nearest ancestor with a click listener, stopping at the row itself. Then I call performClick and settle. Rows without the target are skipped. If nothing matches, the error names rowText, the target, describe() and screen(), so a failing script can be debugged.

For spinners, select probably matches on the item's string form, which fails for objects that have no toString. Instead, selectShown inflates each adapter view with getView(i, null, s) and checks it with byText for the trimmed item text. It also dumps each view so that the failure message lists what the spinner actually shows. It rejects targets that are not a Spinner.

ScriptRun needs matching commands: "tapin" takes the target, then the row text, and "pick" takes the spinner, then the item. Both go through expand/unquote like the other commands. Tests should cover these cases: a list with identical buttons, where only the row with the given text is clicked; a tap on a label inside a clickable row; a row inside a dialog; and pick on an adapter of plain objects, including the error message that lists what is shown.